The fund entrust-query screens refer to their own screen and to their navigation targets by bare numbers such as 2020 and 2021. This hides which screen each number means and makes mistyped or stale IDs easy to miss. The query screen should name its own mode and its destination clearly, matching the other fund screens.

FundWTCXActivity sets modeID to the literal 2020 in its constructor. Its query button handler checks the dates and then calls goTo(2021, ViewParams.bundle, -1, false). The list screen, FundWTCXListActivity, is 2021 and goes back to 2020 from its title-right button. These two screens depend on each other's numbers, and nothing in the code ties a value to a meaning. I want both sides to use the named IDs in KActivityMgr: FUNDS_CHAXUN_WT for this screen and FUNDS_CHAXUN_WTLIST for the list. The same switch is happening across the fund screens, including FundCXActivity, FundNewCJCX*, and FundCDActivity.

Using the shared constants is better than a private constant in each activity, because every caller then points at one definition. I will add the KActivityMgr import. Behaviour should not change. A check should confirm that FUNDS_CHAXUN_WT is still 2020 and FUNDS_CHAXUN_WTLIST is still 2021, so routing and the back navigation from the list keep working.